The cleanup of cloud micro-thumbnail files trusts the database scans to say which files are still in use. If one of those scans fails partway, for example when a query throws, the cleanup still runs on an incomplete picture and can delete thumbnails that are still referenced. When any scan does not finish, the cleanup should skip deleting anything in that run.

Right now the scan fills mNeedDeleteMicroThumbnail with every file under the cloud micro-thumbnail paths. It then calls scanAllDBCloudsForThumbnail for CLOUD_URI, SHARE_IMAGE_URI, OWNER_SUB_UBIFOCUS_URI and SHARE_SUB_UBIFOCUS_URI and ignores what they return. The rows each scan reads are probably what take files out of the candidate set. Inside the scan, the exception handler closes the cursor but gives no failure signal back to the caller. So a failed query leaves the set too large, and files that the skipped rows would have protected look unused and get deleted.

I'll make the exception handler return false and AND the four results together. If any scan is incomplete, I clear mNeedDeleteMicroThumbnail, which makes the run delete nothing instead of too much. Retrying or protecting files per URI would be more complex, and the next full scan can do the cleanup. I still need to check that the method's return type is boolean and that the normal path returns true, otherwise every run would clear the set. The Throwable branch closes the cursor and probably rethrows, so I leave it as is. A test should make one URI's query throw and check that no thumbnail files are deleted, and that a run where every scan succeeds still deletes the unreferenced files.